The WeChat callback activity decides whether a response is a successful login authorization by comparing against bare numbers (type 1, error code 0). That is hard to read and easy to get wrong. The check should state its intent through the SDK's own named values, with identical behavior.

In onResp, DybWXEntryActivity treats a response as a successful auth only when baseResp.getType() equals 1 and errCode equals 0. Only then does it cast to SendAuth.Resp and pass resp.code and resp.state to DybWxApi.getInstance().sendCode. The comment above it has to explain that type 1 means auth, which shows how opaque the literals are. A wrong number here would either cast some other response type to SendAuth.Resp and fail, or quietly drop real login codes.

I'll use the OpenSDK's ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for the result, which needs one new import. These should be the same values as the literals, so behavior shouldn't change, but I'll confirm that against the SDK version in use. Nothing else in the file needs to change. A test should show that an auth response with ERR_OK still reaches sendCode, while a non-OK code or a non-auth type does not.